The chart and inspector drawing code use different names for the same drawing path: the inspector's arc builder uses one path type, the chart renderer another, and neither is clearly tied to Compose's Path. Paths are built and cached in one place and cast in another, so they need one shared type that wraps the real Compose Path. Arc, ring and disc shapes must look exactly as they do now.

Right now `buildArcPath` in `InspectorUiKt` is declared to return `GraphicsPath`, gets its paths from `PathFactory.create()`, and calls `GraphicsPath.addOvalDefault` for the full-sweep case. `ChartRenderer` builds its paths with the same factory but holds them as `ArcPath`, and casts the cached `visibleItems` entries to `ArcPath`. Two type names for what the factory hands out cannot both be right, so at least one of these call sites probably does not match what `create` returns. I want one Kotlin class that wraps a Compose `Path` and serves it through `ServedValue`. It should offer moveTo, lineTo, arcTo, close, a fill-type setter in which 1 means even-odd and anything else means non-zero, and static helpers such as `addOvalDefault`. `PathFactory.create` returns that class. Every user then names that class and nothing else. I prefer this to keeping two aliases, because the renderer's cast of the cached paths only works if every producer and consumer agrees on a single type.

The arc logic itself stays as it is. Any sweep of at least 0.999999999 becomes ovals filled even-odd, an inner radius of 0 gives a solid disc, and partial sweeps still start at startFraction * 360 - 90 degrees. I still need to search for any other code that uses `GraphicsPath` or `ArcPath`. Tests should cover three things: a full sweep with an inner radius leaves the centre hollow, an inner radius of 0 gives a filled disc, and the renderer's cast of the cached paths succeeds.